In the level map's cell lookup and collision probe, local variable names say nothing about their meaning. The cell fetched by tileAt is called `lc`, and the byte returned by getCellValue, which is the cell's shape, is called `v0`. A reader has to trace the code to learn what each one is. The locals should carry descriptive names, and behaviour must stay exactly the same.

In getCellValue, the in-bounds branch fetches the cell with tileAt(col, row) into `lc`. When `up` is set it records topType in lastType and returns 0 if topType is 0. Otherwise it records sideType, lastCol and lastRow and returns 0 if sideType is 0. In every other case the in-bounds branch returns the cell's shape. Further down, the probe stores that return value in `v0` and switches on it. Since the value is either 0 or the shape, naming it `shape` describes it accurately, and `cell` is the obvious name for the other local. This is a local-only rename: the conditions, the assignments to lastType, lastCol and lastRow, and the switch cases keep their current form. Nothing outside these methods refers to the locals.

This is part of a broader naming cleanup. Nearby, SquadController's path fields become pixel coordinates, Trajectory's misused `radius` becomes `order`, and findOldestActiveUnit becomes findNewestActiveUnit, so the test that calls it has to follow. No new test is needed here. The existing collision and play tests should keep passing unchanged.